The cross-button click handler refreshes the "正确：… 错误：…" score line through an opaque helper, a_2.e, imported from an androidx futures package. The name and the package give no hint of what it does, and the handler depends on it for plain UI text. The score label should be set directly and readably, with the text users see unchanged.

Right now AnswerCrossListener marks an answer right or wrong. It does this only when `adapter.activity.answers` has no entry for the position. It then bumps `correctCount` or `wrongCount` and calls `a_2.e` with a StringBuilder already holding "正确：", the correct count and "    错误：". It also passes the wrong count and `scoreText`. Presumably the helper appends the wrong count and sets the text on the TextView, but its name tells me nothing. Having UI code reach into `androidx.concurrent.futures` for that is misleading. I'll call `scoreText.setText` myself with the same concatenation, keeping the exact labels and the four-space gap. After that the import can go.

The same call sits in both branches here and in AnswerTickListener, AnswerTickRowListener and AnswerCrossRowListener, so I'm changing all four together. I'm not adding a shared helper method, because the inline expression is short and clear. Other callers of `a_2` elsewhere still need a look before anything is removed. A test should pin that tapping the cross on an unanswered item sets the label to "正确：N    错误：M" with the updated counts. It should also check that tapping an already-answered position changes neither the counts nor the label.